The parcelable creators, including FlagBinderParcelableCreator and AppEventListenerParcelableCreator, still read their fields through the project's own parcel.ParcelReader helper. They should read through the Play Services SafeParcelReader instead, so that parsing of safe-parcel headers, field ids, skipping and end checks follows one shared reader. Decoded values, defaults and unknown-field handling must stay as they are.

Today createFromParcel calls ParcelReader.validateObjectHeader to get the end position. It then reads field headers until that position is reached. Id 1 is read as a boolean, id 2 as an IBinder, and any other id is skipped. It finishes with ParcelReader.ensureAtEnd before building FlagBinderParcelable. The helper methods that take the header int (or end) take it first and the Parcel second. SafeParcelReader exposes the same operations but takes the Parcel first. So each call has to change class, and each two-argument call must also swap its argument order. Only changing the import would leave every two-argument call with its arguments in the wrong positions.

The dispatch on field id and the false and null defaults stay exactly as they are, so the fields returned for a given parcel should not change. The same swap applies in AppEventListenerParcelableCreator, which also reads id 3 as a second binder, and probably in the other creators. Whether parcel.ParcelReader still has callers afterwards needs a look. A test should write a parcel with the boolean, the binder and an extra unknown id. It should then check that the flag and binder come back, that the unknown id is skipped, and that reading ends at the expected position.